The navigation code for the PiP flow no longer compiles. The PipKickoff and PipDashboard destinations now take their source under a parameter named `source`, but the scan-complete and kickoff routes still pass `pipSource`. The fix should restore the build without changing any navigation behaviour.

When a scan completes, the scan route sends the user to `Destination.Screen.PipKickoff`. The kickoff route, when `pipSource` is `PipSource.Settings`, sends the user on to `Destination.Screen.PipDashboard`. Both calls build the destination with a named argument `pipSource = pipSource`. Those destination constructors now name the parameter `source`, so named arguments that still say `pipSource` fail to resolve. The fix is to rename the argument label at both call sites. The local `pipSource` values, the `navOptions` blocks with `launchSingleTop`, and the pop behaviour all stay exactly as they are.

I am not renaming the local variables or the lambdas' `remember` keys, because only the constructor label has to change. I would rather not switch to positional arguments either, since named arguments guard against reordering. Other screens that build these destinations probably need the same relabel, and I still need to check for them. A navigation test should confirm that each screen still receives the same `PipSource` value.